Watermark removal misses the last part of a video. When the chosen time range runs to the final whole second, the watermark still shows in the fraction of a second after it. Also, when the player prepares again, for example after returning to the screen, the page probably rebuilds its layout and time range. Removal over a range that reaches the end should cover the whole video, and re-preparing should not reset the page.

The time range is in whole seconds. mFrames is mp.getDuration() / 1000, which is integer division, so a 12.6-second clip gives 12. The delogo filter uses enable='between(t,min,max)' with mMaxSecond as the upper bound. If the user drags to the end, the filter stops at 12 and the last 0.6 s keeps the watermark. I only want to extend the bound when mMaxSecond >= mFrames, and then use the rounded-up duration, (duration + 999) / 1000. A range that ends earlier keeps its exact second, so ranges inside the video behave as before. When the duration is an exact number of seconds, the ceiling equals mFrames and nothing changes.

The second problem is in setOnPreparedListener. VideoView can fire it again when its surface is recreated, and every call runs reLayoutVideoView and recomputes mFrames. The code after that probably also rebuilds the thumbnails and the range selection. I still need to refresh this.mp each time, because the crop and export code reads mp.getDuration() and the player instance may be new. So I note whether this.mp was null, store mp, and return early on later prepares. A test should check that a range up to the last second of a fractional-length clip removes the watermark to the very end, that a mid-video range is unchanged, and that a second prepare keeps the current selection.